The test helper that opens a new release from the audio home forces the recycler it finds into a specific list type before searching it for the album row. That cast adds noise and ties the helper to one widget class. The helper should find and tap the album row without assuming that type.

Right now openNewRelease looks up the visible view with id live_videos_recycler_audio under the main window's decor view and casts it to RecyclerView before passing it to row, which finds the child whose album_title matches albumTitle. It then taps that row's parent_recommendations and follows the started activity. No other file changes with this, so row and visible must already accept the uncast result. Most likely visible returns a type the compiler infers, or row takes a general View. Either way the cast is redundant, and it would throw at runtime if the view with that id were ever not a RecyclerView.

I drop the cast and pass the result of visible straight to row. I keep everything else as it is: the tap, the follow and the wait for song_list to become non-zero. I don't add a type check or a new overload. The helpers already cover this case, and a check would just bring back the same coupling. Existing tests that open a new release should still pass. It would be worth a quick look at whether other callers in this class use the same redundant cast.